The test aMediaChangeWaitsWhileTheAlbumsAreBuilt in DataEngineTest is flaky. It tries to grab the engine's mutex right away, but the refresh started in setUp may still hold that mutex. When it does, the assertion fails for no real reason. The test should reliably take the mutex and then check that a media change waits for it.

The test reaches into the engine by reflection to get its private `mutex`. It then asserts that `tryLock()` succeeds, so that it is the one holding the lock while it starts `onMediaAdded` on another thread. setUp kicks off a refresh. That refresh holds the same mutex over `mediaItems` and reports its change before it releases the lock. If the test runs while that is still going on, `tryLock()` returns false and the test fails. The failure comes from timing, not from the behaviour under test.

Asserting harder won't help. The test simply has to wait its turn. Doing `mutex.lock()` inside `runBlocking` suspends until the setUp refresh lets go, and after that the test holds the lock just as it meant to. Everything after that stays the same. It reads the `mediaItems` count, adds item 99, and checks that the change thread blocks. I'll update the comment to say why the test waits. One thing still needs a look: the test must still release the mutex later so the change thread can finish.